StudyNodeQueryData, the query result that wraps one nullable node viewed as a study, is written against opaque short names such as P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. These say nothing about what they are, and they hide that the class is an Apollo operation data holder. The class should be written in terms of the Apollo and Kotlin runtime types it really uses. Its behaviour must stay the same, so that it can be read and maintained alongside the sibling query data classes.

Today StudyNodeQueryData implements P3.s_2 and holds a static P3.C_2[] fields array. That array has one OBJECT selection named "node", read from the response key "node". Its argument map binds "id" to a map of kind "Variable" and variableName "studyId", built with jh.B_2.b0 over ih.f_2 pairs. The field is flagged nullable, and its conditions come from jh.w.A. The method a() returns an R3.l_2 backed by a new InputMarshaller(this, 28), and equals compares node through vh.i_2.c. From how they are used, these names are probably Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller, plus Kotlin's MapsKt.mapOf, Pair, EmptyList.INSTANCE and Intrinsics.areEqual.

I mean to swap each opaque reference for the named type directly. I won't add local wrappers or aliases, because the sibling classes (StudyNodeData, NodeQueryData, NodeQueryData5, FenviZaNodeData4) are moving to these same imports. Keeping every data class on one vocabulary matters more than anything a wrapper could offer. The shape of the field definition stays as it is: same type, names, argument map, nullable flag and empty condition list. The marshaller construction with the literal 28 and the equality logic also stay the same. I keep SignInCodeHelpers.singletonMapOf for the outer map, because it is used the same way elsewhere, and swapping it is not part of this job.

The real risk is a mismatch between types. InputMarshaller has to produce a ResponseFieldMarshaller. Any code that reads StudyNodeQueryData.fields as P3.C_2[] must now accept ResponseField[]. Both of those still need a look. A test should check that fields holds exactly one OBJECT field named "node" with the studyId variable argument, and that it is nullable. It should also check that a() returns a marshaller each time, and that equals and hashCode treat two instances with a null node as equal.